The DFP ad module no longer fits the updated module base class and the other APIs it depends on. View types, title sizes, view holder fields and the ad-view click call have all changed shape, and the sibling modules are being moved over at the same time.

There is also a real bug. When a custom template ad has no "html_url" or "html" asset, the module treats the missing value as the literal text "null", not as absent. Such ads are never dropped as empty and may be shown wrongly.

The module should work with the current APIs, treat missing HTML assets as absent, and not fail when the holder has no title view or background container.

Right now DFPModule keeps its own private viewType field set to 13, with getViewType and setViewType overrides. The base VLModule now exposes viewType as an overridable property, and LiveFeedModule, YoutubeModule and WebviewModule are all switching to "override var viewType". I'll do the same here. I'll keep 13 as the default, make it "override var", and drop the two accessor overrides, which would otherwise clash with the property's generated getter and setter. Keeping the explicit methods is not an option, because the base no longer declares them as functions.

The more important fix is the HTML assets. Both the native-ad path and the loaded custom template path call getText("html_url").toString() and getText("html").toString() on a nullable result. A missing asset therefore becomes the four-character string "null". The existing comment even admits that TextUtils.isEmpty sees this as non-empty. In the loaded path the guard drops an ad only when there is no image, the html_url is empty, the html is empty and the Headline is empty. So an ad with none of these is never dropped, because the two strings are always "null". In the display path the html branches probably fire on "null" too, and may try to load it as a URL or as markup. The fix is a safe call, getText(...)?.toString(), so a missing asset gives a real null, which isEmpty treats as empty. I'll rewrite the comment to match. An asset whose actual text is "null" would now be kept as a value, which is correct.

The other breakages are mechanical, but each needs a check. moduleConfiguration.moduleTitleSize is no longer a Float, probably an Int, so the title styling needs .toFloat(), the same as the sibling modules use. holder.adContainer appears to be nullable now, so the background colour call becomes a safe call. The existing NumberFormatException handling stays as it is. For the title, I'll guard on holder.titleView not being null alongside the moduleTitle check, so a layout without a title view skips title binding instead of crashing. The ad view's click method is now performAssetClick, not performAdClick, and it still gets the asset name string. Choosing it keeps the click behaviour rather than changing it.

showAdViewWithoutTemplateId currently only makes holder.adView visible inside a main-thread coroutine. I'm moving the actual rendering for the no-template case into ShowAdViewWithoutTemplateIdAd, which I call with the holder and this@DFPModule before the visibility change. That helper needs the module's logTag and adView. Both are private today, so I'll widen them to internal and not expose them publicly. Putting the work in a separate piece keeps the module file from growing further. Internal visibility keeps the two fields inside the module boundary.

Some things still need a look outside this file. The helper has to exist and accept those arguments. Any subclass of DFPModule that overrode getViewType or setViewType has to move to the property. Any other code reading titleView or adContainer on DfpAdViewHolder needs the same null handling. I expect the LiveFeed changes for WorkManager and the container rename to compile on their own.

Tests should pin down three things. First, a custom template ad with no image, no html_url, no html and an empty Headline is dropped, and customTemplateAd keeps its earlier value. Second, an ad that has only html content still goes through the html path. Third, viewType defaults to 13 and can be reassigned through the property. A binding test with a holder lacking a title view or container should check that nothing throws and that the other bindings still apply.